In the social contact screen, the code that sets up the guide dialog uses one-letter local names. The dialog binding is called `d` and the locale string is called `s`. That makes the locale-specific card logic harder to read and review than it should be, especially next to the comments that explain the exact "zh_CN" and "ja_JP" matching. The names should say what each value is. Behaviour must stay exactly the same. That covers the scroll reset, the choice of card images by locale, and leaving the layout's images alone when no locale is set.

When the guide dialog (`R.layout.dialog_social_guide`) is shown, the code casts the dialog's binding to `DialogSocialGuideBinding` and holds it in `d`. It then scrolls `vScrollView` back to the top and reads `LocaleChanger.getLocale()`. If that locale is not null, it stores `locale.toString()` in `s` and compares `s` with "zh_CN" and then "ja_JP". Based on the match, it sets the twitter, facebook and instagram card images to the _cn, _jp or _en drawables. Nothing here is broken. The only problem is that `d` and `s` tell the reader nothing, and the method already handles a dialog binding and a locale object.

I am renaming `d` to `guideBinding` and `s` to `localeStr`, and making no other edits. I am not restructuring the branches, for example by pulling the three setImageResource calls into a helper or a map keyed by locale. That would be a separate change and could blur what is meant to be a pure rename. The edge cases stay exactly as they are. A null locale still leaves the declared images in place. "zh_TW", plain "zh" or any other value still falls into the English branch, because the comparison is still an exact `equals` on the toString form. The view model is still handed to every dialog outside this block, which the surrounding comment describes.

Both names are local to this block, so no other code has to change. Similar single-letter and misleading names nearby get the same treatment alongside this, such as `t` in `FriendInfo.isToday`, `isLastPage` in `FriendsAdapter`, and lambda parameters like `i` and `bs`. Those are independent. A test, if one exists, should only confirm that the guide dialog still gets the zh_CN, ja_JP and English card drawables, and still scrolls to (0, 0) when reopened.